Two test classes each carry their own copy of the helper that scrolls a ListView down to its last row as a finger would. One tries up to 50 half-screen scrolls, the other up to 100. Other tests that page through lists cannot use either copy. We want one shared helper that all job tests can use, so list paging behaves the same everywhere.

Today MerchantTest has a protected scrollToEnd(ListView) that scrolls by half the list's height until getLastVisiblePosition reaches getCount() - 1, giving up after 50 tries. MyOrderTest has a static copy of the same loop with a cap of 100. The shared base, JobTest, already holds pageAnswered, which waits on the load-more footer. So the scrolling step belongs next to it. I'm moving the protected version with the 50 cap into JobTest and deleting both copies. I'm keeping MerchantTest's variant rather than the static one because an instance method fits how these tests already call base helpers. That means MyOrderTest's calls now get the lower cap. I'm accepting that for uniformity, but its long lists should be checked to make sure 50 half-height scrolls still reach the end.

Once the helper is gone from both subclasses, their ListView imports are unused and should go. MyOrderTest presumably reaches JobTest through OrderJobTest, but that chain still needs a look. The existing paging tests in both classes are what should confirm nothing changed. They should still trigger the next page and settle via pageAnswered.